Two problems show up in call and conference notifications. First, the action buttons sometimes fire the wrong thing or carry stale data. On the ongoing-conference notification, "Leave" and "End conference" can end up doing the same action. The call-back button can also lose its peer or notification id. Second, missed calls from a conference are not always recognised as conference calls. Calls that arrive from the last connection server show a peer avatar and a blank or odd name, instead of the conference avatar and the conference title. Every action should behave as labelled, and missed conference calls should be clearly identified.

In the action-building code, each button wraps an intent in a PendingIntent. The system treats two PendingIntents as the same when their request code matches and their intents are filter-equal. Extras are ignored in that comparison. The call-back action uses `(int) System.currentTimeMillis()` as its request code, and another PendingIntent built in the same pass probably uses the same expression, so the two can resolve to one token. Adding one to the call-back's code separates them cheaply. It is still time-based, but it no longer matches a sibling created in the same millisecond.

The conference case is worse. Leave and end-conference each call `Numbers.generateRandom(1000, 1200)` on their own. With only that small range, the two codes will sometimes be equal. If `intents.get(0)` and `intents.get(1)` target the same receiver with the same action, which is likely for a broadcast, they differ only in the `CONFERENCE_ACTION_KEY` extra. The system then returns one PendingIntent for both buttons. On S and above the flag is `FLAG_IMMUTABLE` alone, so an existing PendingIntent keeps its old extras. That leaves a button possibly holding `ACTION_REJECT` when it should say `ACTION_END_CONFERENCE`, or the other way round. I'll draw one random code for leave and use that value plus one for end-conference, so they cannot collide with each other. I'll also add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so a reused token picks up the current extras. Below S the flag stays `FLAG_UPDATE_CURRENT` as before. I considered making the codes fully deterministic, for example by deriving them from the notification id. Keeping the random base with a fixed offset is the smaller change, and it fixes the pairwise clash that actually breaks the buttons. Collisions with other notifications that draw from the same range stay possible, but the update flag limits the damage.

The missed-calls branch currently decides between a conference and a peer call only by `peerId.isEmpty()`. A call can also come in with the peer id set to the conference server, which `PreferencesManager.getLastPerformConnectionServer()` returns. Today those calls fall to `getPeerNotifyBigIcon(peerId)`, and the title comes from `GetDisplayName(peerId)`, which gives the server's name or nothing. I'll compute one `conferenceLike` boolean and use it for both the avatar and the title, so the two cannot disagree.

For the title of conference-like calls, I'll prefer `conferenceTitle` when it is non-null and non-empty. Otherwise I'll fall back to `LibUtils.getInstance().getDisplayName(mapKey)`, which uses the conference key the multi-avatar is already built from. Previously the empty-peerId path asked the JNI manager for the name of an empty id, which could only give an empty or meaningless string. Real peer calls keep `getJniManager().GetDisplayName(peerId)`.

Edge cases. If `getLastPerformConnectionServer()` returns an empty string, the check overlaps with `isEmpty()` and is harmless. If it returns null, `peerId.equals(null)` is simply false. Constructing a `PreferencesManager` inside this branch adds a little work per missed call, which is acceptable here. The count message and the rule for re-posting stay as they are.

Tests should check that, for a leader, the two conference actions have distinct request codes and each keeps its own `CONFERENCE_ACTION_KEY` extra on S and above. They should also check that the call-back PendingIntent does not equal its sibling. For missed calls, a peerId equal to the last connection server should get the multi-avatar and `conferenceTitle`, and an empty `conferenceTitle` should fall back to the display name for `mapKey`. An ordinary peer should still get its own icon and name.